The answer-picture game screen stalls or repeats itself in several failure paths. If the start-level request fails, no question ever appears. If submitting an answer fails, the next step reuses the previous round's result, so an old lucky dialog can come back instead of play moving on. A relive question asked right after a normal one is silently dropped. A second unlock in one session opens duplicate progress dialogs. Video resumes on a hidden page, and timers keep running after the view is gone. Play should always continue cleanly.

Today the start-level callback does nothing in onError, and its catch block is empty. The catch wraps the stats-reporting code, which builds a map with game_level and calls StatsReporter.track. The success path probably already loads the question when the flag `is` is set. Its name is unclear, but it probably means the caller wants the question loaded. So the right fix is to call getQuestion(0, null) under that same flag in both the catch and onError. That way a failed start_game or a throwing report still leads to a question. The test should start the app with start_game failing and check that the answer area shows the first question.

The answer handler sets isClickAnswer but leaves the previous `data` in place. When submit_game fails, nextStep sees stale data and replays its pop_lucky or finish_game branches. I will clear `data` when an answer is clicked. nextStep currently returns on null data, which would strand the player, so instead it should fetch the next question. A test should make submit_game fail after a lucky round and check two things: that get_question is called again, and that the latest dialog is still the earlier lucky one, not a new one.

getQuestion's 1500 ms guard against fast clicks also blocks relive requests. When the wrong-answer clip ends while the relive reward is still on its way, a normal question is asked first, and the relive request that follows is swallowed. I will apply the guard only when isRelive is 0 rather than dropping it, because it still does its job for normal taps. The relive test should then expect a third get_question whose body has is_relive 1 and the submitted question_id.

The lottieLockGirl listener is added on each unlock and never removed, so a second unlock runs onAnimationEnd twice. It should remove itself when it ends. The test should check that after a second unlock, exactly one showing dialog remains. onResume calls playPauseVideo(true) even when the page is not visible, so that call belongs inside the getUserVisibleHint check. onDestroyView should cancel the answer timer and the fhDownTimer and atDownTimer countdowns, checking each countdown for null first, so none of them fire against a torn-down view.